The attribute table of the form that holds the SRU group has become 11 slots shorter ahead of this group, so every hard-coded index in the group now points 11 places too far. The boolean, the foreign SSN field's check, its flag, the amounts and the sum fields they notify all end up on the wrong attributes. The invalid-org-number prompt and the recalculation of the totals then act on unrelated fields. The group needs to line up with the current layout again, in step with its sibling groups, and behave exactly as before.

Right now the constructor places the seven subnodes at offsets 150 through 163. Those are the boolean 7050, the amount 8105, the foreign SSN 8100 and the amounts 8101 to 8104. buildRef then wires them by absolute index. attr[151] reads the flag attr[156]. attr[155] carries the two PnrOk/Ask restrictions that set or clear attr[156]. The flag notifies attr[151]. The 8101 and 8102 amounts at attr[158] and attr[160] notify attr[430] and attr[45]. The amounts 8103 and 8104 at attr[162] and attr[164] notify attr[432] and attr[47], plus attr[31] and attr[30] respectively. The 8105 amount at attr[153] gets no observer.

Every index here, including the observer targets as far down as 30 and 31, is now 11 too high. The shift reaches even the lowest targets, so the slots that went away probably sit before index 19. That means I can't move only the local fields. The sum targets move by the same 11, giving 430→419, 432→421, 45→34, 47→36, 31→20 and 30→19. The sibling groups confirm the same mapping: the 8101/8102 amounts there now notify 419 and 34, and the 8103/8104 amounts notify 421 and 36 with 20 and 19.

I could rewrite buildRef to compute indices relative to the constructor offsets. The offset-to-index pairing is already spelled out in a comment, so that is tempting. But every sibling group uses literal indices, and keeping this one in the same style makes a side-by-side check against them easy. So I'll lower each literal by 11 and keep the structure identical. The offsets become 139, 141, 143, 146, 148, 150 and 152. The attributes become 140, 142, 144, 145, 147, 149, 151 and 153. The constructor comment that ties offset 154 to attr[155]/[156] and offset 157 to attr[158] has to become 143 with 144/145, and 146 with 147. The buildRef comments naming the restriction's target, the flag and the observers need the same update, or they will mislead the next person.

There are a few edge cases to keep in mind. The SSN field spans two slots, its value and then the flag. After it comes a gap of three to the next offset, 143 to 146, and that gap must survive. The boolean's expression has to read the new flag index, and the flag has to notify the new boolean index, or the restriction outcome stops reaching the checkbox. The restriction refers to its own attribute five times: twice inside PnrOk, twice inside ExprIsLocked and once in the zeroing ActionAssign on the "no" branch. All five have to be the new SSN index. The 8103 and 8104 amounts differ only in their third observer, 20 against 19, and I must not swap them. The 8105 amount keeps having no observer.

Outside this file, the groups SruDU111 and the two generic groups starting at 299 and 315 move by the same amount. Further groups in the form probably do too. Whatever code builds the form's attribute array, and any other code that addresses slots 419, 421, 34, 36, 19 and 20, still needs a look to confirm that those really are the sum fields now.

A test should build the form and check that each field in this group gets the expected index. It should check that a locked invalid org number on attr[144] triggers the Ask and sets attr[145] accordingly, and that the boolean at attr[140] follows it. It should also check that editing the 8101 amount marks attr[419] and attr[34] for recalculation, and that 8104 reaches attr[19] rather than attr[20].